The test helper that selects a tab and returns its list view builds the same fragment tag string twice, once for the wait and once for the lookup. If one copy is edited, the two can drift apart. It should build the tag once, behave the same, and be easier to read.

In AppRun.tab, I select the tab on the tab_layout TabLayout. Then I idle until the support fragment manager finds a fragment tagged "android:switcher:" + R.id.view_pager + ":" + tab, and return that fragment's view. The concatenation is written out in full twice: inside the idleUntil lambda and in the return. That is noisy, and if someone changes one copy (for example, if the pager id or tag format changes), the wait could succeed on one tag while the lookup uses another.

I'll compute the tag once into a local string and use it in both places. The lambda can capture it because it is effectively final. I'm not adding a shared helper for the tag format. Both its uses are in this method, and the smallest refactor keeps behaviour identical. No other code needs to change. Existing tests that call tab should still pass unchanged, and that is the check: each tab index still resolves to its fragment's view.